When I open a new appointment from a specific row in the week grid, the editor ignores that row's time. It starts the entry at the current hour instead. Opening from a grid row should pre-fill the begin time with that row's hour and minute. Opening without a row should still default to the current hour.

Right now applyIntentExtras runs before onStart. For a new entry, loadScheduleData then zeroes the seconds and minutes on a Calendar and derives beginTime and beginMillis from the current hour. The 15-minute add gives endTime. Any begin time the caller presets is overwritten at that step, so a tapped grid row has no effect. The simplest fix is to apply the preset inside loadScheduleData itself. After the minutes are zeroed, if the intent has an "hm" extra, I unpack it with TimeFormat.unpackTime and set HOUR_OF_DAY and MINUTE before beginTime and beginMillis are computed. Then the end time and millis follow from the same Calendar. Patching it in applyIntentExtras would not help, because loadScheduleData runs later and clobbers it.

The comment near applyIntentExtras needs updating to say "hm" or the current hour decides the begin time. The grid caller probably needs to pass "hm", which still needs a look. A test should check two cases. An "hm" extra yields that begin time and a matching end. With no extra, the begin time is still the current hour with zero minutes.